The PDF-selection screen's recursive scan for PDF files, like several other screens and helpers, is cluttered with leftover debug code. It builds strings that are never logged or used, and it creates entry objects for directories that are thrown away. This is dead work that makes the file-listing logic harder to read and maintain. It should be cleaned out without changing which files are listed or how they are shown.

Right now, collectPdfFiles in the PDF-selection activity does extra work for every directory it meets. It creates a FileEntry, sets its file to the directory, recurses, and then builds a StringBuilder that goes nowhere. The comment already admits that this entry is never added to the list. The next loop iteration or file branch simply reassigns currentEntry. For files, it builds three more throwaway StringBuilders around the name, the path and the formatted date. None of this affects the list, so I can delete it outright instead of turning it into real logging. The same leftovers exist in the creations screen, the combine activity, the preview, the merge task and the click listeners, and I am cleaning those at the same pass.

The things that must stay exactly as they are: the case-sensitive ".pdf" check, the swapped date/name fields, the "dd/MM/yyyy  hh:mm a" format, and the size formatting. One detail needs care. currentEntry is probably a field, so removing the assignment in the directory branch means it keeps its previous value until the next file iteration. I should still look at how it is read after the loop. A test should scan a nested folder and confirm that the same entries appear, with no directory entries.